The SIP provider manager builds against a customised build of the NIST SIP stack. It relies on a two-argument stack constructor, a provider constructor it can call directly, and a provider method for swapping the event scanner. We want it to work with the stack as it is normally shipped.

Nothing should change in how it behaves. Agents with the same URI should still share one provider with UDP and TCP listening points on one port. Thread audit should still be switchable. Providers should still be able to follow the stack's event scanner. An OPTIONS request should still get a 200 OK.

Today SipProviderManager creates the stack with new SipStackImpl(properties, enableThreadAudit) and creates each provider with new SipProviderImpl(stack). In updateEventScanners it casts every provider in providersByUri to SipProviderImpl and calls updateEventScanner(stack.getEventScanner()). The two-argument constructor and updateEventScanner appear to be additions that only the customised stack offers. The direct provider construction probably depends on that build as well. All three need to go so the code compiles against the ordinary library.

For thread audit, the manager already sets gov.nist.javax.sip.THREAD_AUDIT_INTERVAL_IN_MILLISECS when enableThreadAudit is set. So I can drop the flag from the constructor and rely on that property, which the stack probably reads itself. For the provider, I'll write a small subclass of SipProviderImpl in com.norvanix.sip. It calls super(sipStack) and adds updateEventScanner, which assigns the inherited eventScanner field. That still needs a check that the field is reachable from a subclass in the stock library. A subclass keeps the manager's shape nearly untouched. Reflection would also reach the field but would be more fragile, and dropping event-scanner updates would change behaviour.

The cast in updateEventScanners becomes a cast to the new type. It only holds if createProvider is the only thing that puts providers into providersByUri, which I should confirm. The unused SipProviderImpl import goes away. A test should check several things. Two agents with the same login share one provider. Its UDP and TCP points share one port. The second agent's contact carries that port. A raw UDP OPTIONS to it gets "SIP/2.0 200 OK". A different login gets a different provider. Fixed-port agents tear the port down with the last agent.